The account manager only works if something else has already opened the app's database, so the stored users fail to load when startup order changes. Users found in neither the cache nor the database reach the cache but are never saved, so they disappear after a restart. Both should be fixed.

Right now `init(Context)` only calls `setAppContext`. Its own comment admits the users' table lives in the app's database, which AppSyncManager opens first. That is a hidden ordering dependency. I'll have `init` open the table itself by calling the existing two-argument `init(context, "WFDatabase")` before setting the context, and update the comment to match. I still need to check that opening the same database again is harmless if AppSyncManager also opens it.

The second problem is in the branch where a user is missing from both the cache and the database. There we call `dataStore.resetSyncState(firstUser)` and put the user in `usersById`, but we never write the user to the store. I'll call `dataStore.insert(firstUser)` before the reset. The reset then probably acts on an existing row, and the user survives a restart. MissionManager is also starting to read missions from the current user's extended data, so a persisted user probably matters there too.

A test should show that `init(Context)` alone loads the stored users. It should also check that a previously unknown user ends up in the database with its sync state reset and is present in `usersById`.